Call sites across the app fetch localized strings through an oddly named helper, `ResourceUtils.getString3`. This makes the string lookup API inconsistent and confusing. Every caller should use the plainly named `ResourceUtils.getString` with the same behaviour, so the code reads uniformly and the odd variant can eventually be retired.

SpanBuilder builds comment text by appending the `meteor_two_blank` resource. This happens in the time-suffixed builder and in `buildCommentWithTime`, and it applies both when `text` is null or empty and when it has content. That suffix is fetched with `getString3`. The same helper appears in empty-state configs, toasts, dialog titles and album option defaults. The name `getString3` is unclear, and callers gain nothing from it over the ordinary `getString`. So I'm switching each call to `getString` with the same resource id rather than adding yet another wrapper. I'll still check that `getString` returns the same value and nullability as `getString3`, since the existing null/empty checks on `textValue` depend on it.

Several callers compare the fetched string against display text. Examples are `onOptionAction` matching `meter_delete`, the `regions_start_location` label check, and the `meteor_self_group` title check. Those comparisons only stay correct if both lookups resolve the same localized value, so every caller has to move together. Other files probably use it as well and need a project-wide search. A test should pin down that the comment spans still end with the two-blank suffix, including the case where the input text is empty.